Relative dates in the request list treat the week as running Sunday to Saturday. On a Sunday, requests from earlier that same Monday-to-Sunday week are not treated as being in the current week. The week should run Monday to Sunday, matching how users expect it.

formatRelativeDate uses the deprecated Date getters. It takes todayDayOfWeek straight from now.getDay(), which is 0 for Sunday and 1 to 6 for Monday to Saturday. The rest of the method probably compares the gap between today's day of the month and the request's against todayDayOfWeek to decide whether the request falls in the current week. Because Sunday is 0, the week effectively starts on Sunday. On a Sunday the window collapses, so requests from the preceding Monday to Saturday fall out of "this week".

The smallest fix is to map Sunday's 0 to 7 when computing todayDayOfWeek. Monday stays 1, so the week runs Monday to Sunday and the downstream arithmetic is unchanged. I'd rather do that than switch to Calendar with setFirstDayOfWeek, which would mean rewriting the whole method. I also want to update the comment so it says that Sunday is taken as 7. The sameYear and sameMonth checks stay as they are.

A test should pin down behaviour when today is a Sunday and the request was the Monday before, and also when today is a Monday. Because the method builds now with new Date(), that probably needs a look at how to control the clock in tests.